The My MP hub test suite only checks that the home screen's My MP button opens the hub. It never covers the hub's two-factor wall, which should ask a logged-in user with no verified phone number to protect her account. We need a test proving that when the wall is due, the hub starts the phone verification screen without that screen's own success screen, and that the screen then offers a skip button. The existing hub tests must keep working without the wall showing up and getting in their way.

Right now openHubFromHome starts the app, taps My MP on the home screen and opens whatever activity the sent intent names. Nothing in it controls whether the two-factor wall is due. VerifyPhonePromptSchedule.isTimeToShow2FAWall treats a stored last-prompt time of zero or less as "due". A fresh Robolectric application probably has no stored time, so the wall may fire in every test that opens the hub. That is harmless as long as nobody looks at started activities. But I want a test that looks at them, and the other tests should not pick up a stray wall either.

So openHubFromHome gets a boolean, wallDue. The old no-argument form delegates to it with false. In that case I write the current time through HzSettings.setLast2FAWallPromptTime before installing the manifest providers. Then the schedule sees a prompt from a moment ago, and the difference falls below the interval. Because the schedule converts with truncation, a few milliseconds is far under any interval. I considered stubbing the schedule or the Koin module instead. Setting the real stored value is simpler, and it goes through the same path the app uses. The setter is called in the Java style here, which matches how the schedule now calls getLast2FAWallPromptTime and setLast2FAWallPromptTime explicitly.

The new test is e_..., so NAME_ASCENDING puts it after the existing ones. That matters because the logged-out test must still run first, given the static user cache. The test logs in anna, opens the hub with the wall due, and waits until the hub's shadow reports a started activity. Then it checks three things. The intent's component must be TwoFactorVerificationEnterPhone. The success-screen extra must read false, and I pass true as the default so a missing extra fails the test. Finally it builds TwoFactorVerificationEnterPhone from that very intent and asserts the R.id.skip view is VISIBLE. That last check confirms the skip extra is actually honoured by the screen, not just set on the intent.

For the extra I read the key from TwoFactorVerificationBase.EXTRA_SHOULD_SHOW_SUCCESS_SCREEN. The wall fragment currently puts a bare string literal, so I also switch the fragment to that constant. That way a rename cannot silently split the sender from the receiver. The skip extra stays a literal in the fragment. I check it through the screen's behaviour rather than through the key.

The fragment's other imports move as well: MpFragment now comes from nl.brisabex.android.fragment, and openSettings comes from NavigationActionsSettings. I still need to check that those build across the rest of the module. One edge case is anna's account data from the backend. The test assumes she has no verified phone. If the fake backend ever gives her one, the wall would not appear and waitUntil would fail. That failure would be loud, not silent.

The class comment should also say the hub's two-factor wall asks for a verified phone number. The helper's doc needs to explain that, unless wallDue is set, the wall was asked a moment ago and stays away.